The OTP verification screen for the forgot-PIN flow still calls `a.a.a.a.a_2.j0` for the connectivity check and `a.a.a.a.a_2.s0` for the request queue. Those names say nothing about what they do. The screen also imports a SessionManager from a package that other activities are moving away from. It should use the same shared connectivity check, the same request queue and the same session manager as the other activities. Session data should be read through the common user-details accessor. Behaviour should stay the same: verify on a 5-character OTP, and show the "No Internet Connection" snackbar when offline.

Right now OtpVerificationForForgotPin decides whether it is online by calling `a.a.a.a.a_2.j0` in two places. One is the text watcher that fires verifyOtp once the untrimmed text reaches length 5. The other is the button path. When that check returns false, both paths show a "No Internet Connection" snackbar. The class gets its Volley queue from `a.a.a.a.a_2.s0`, then sets `request.j = false` and enqueues. It reads the login JSON with `session.getSessionData()` from `com.store.main.utils.SessionManager`. Orders, OrderDetails, ProductByVideo and SubCategory are all moving to `app.activity.session.SessionManager` and a shared network helper. This screen is one of those migrations, and leaving it behind would keep two session managers and two queue sources alive.

The shared helper already does what I need. `isNetworkAvailable` returns true only when the active network info exists and is connected, and it also handles a null ConnectivityManager. `getRequestQueue` lazily builds one synchronized queue on the application context, so the activity context is not retained. I'll call those directly instead of wrapping the old helpers. I'll also switch to `getUserDetails()`, which Orders uses too, so the "login" key is read the same way everywhere. It is probably worth checking that the new SessionManager stores "login" and `isLoggedIn` under the same preference keys as the old one, or this screen could lose its logged-in state.

I keep the rest as it is: the length-5 trigger, the untrimmed text in the watcher, and the no-cache flag on the request. A test should cover three things. With connectivity, a 5-character input triggers verifyOtp. With no active network, the snackbar appears and no request is made. Repeated calls return the same queue instance.